The team page code draws text and applies padding through a scattered set of local helper names, such as `TextFieldFunctions.text` and the separate `paddingSymmetric` and `paddingEdges` variants. Other screens use yet more aliases for the same calls. Nobody can tell at a glance that these are the ordinary Material 3 text and padding calls. Each alias also has to be kept in step with the library by hand. The rendering must stay exactly as it is: same strings, colours, styles, line limits and spacing. Only the calls should go through the standard Material 3 text API, and padding should use one consistent name.

Today every text in these composables goes through `TextFieldFunctions.text`. That covers the job row label and title, the coming-soon column, the team title and date, the amount and valuation lines, and the investor label. Each call passes the full argument list positionally: text, modifier, colour, font size, and so on, down to the style, the composer, two `$changed` words and a defaults bitmask such as 131066 or 114680. That is exactly the shape of Material 3's `Text` at the bytecode level. So the wrapper adds nothing except a name that hides what is being called. Padding is similar. `PaddingModifiers` exposes `paddingSymmetric` for the horizontal/vertical-plus-mask form and `paddingEdges` for the four-sides-plus-mask form, and other screens use `paddingAll`, `PaddingHelpers.padding` and `PaddingModifier.paddingAll` for the same ideas.

The fix is to call `TextKt.Text` from `androidx.compose.material3` directly, which needs the import, and to use a single `PaddingModifiers.padding` name with overloads distinguished by arity. The obvious alternative is to keep the wrappers and just rename them consistently. I'm rejecting it because it keeps an extra layer that has to mirror the library's parameter list and defaults mask forever. Calling the library entry point makes the composable obviously standard. It also lets anyone check the arguments against the documented signature.

The important thing is to touch nothing but the callee. Every argument stays byte-for-byte identical, including `$dirty & 14 | 48` on the investor label. That expression forwards the label's slot bits and marks the modifier slot. The defaults masks also have to stay, because they tell `Text` which parameters to fill in. If the old wrapper did anything beyond forwarding, the output would change: for example, a different default style, colour or mask handling. I still need to look at `TextFieldFunctions.text` to confirm it is a pure pass-through before relying on that. The same applies to `paddingSymmetric` and `paddingEdges`: they should map straight onto the library's symmetric and per-side padding with the same mask meaning.

For the padding overloads, the edge case is ambiguity. The symmetric form with a mask takes four arguments (modifier, two floats, int). The edges form takes six (modifier, four floats, int). Another screen uses three-argument and two-argument calls. These arities differ, so resolution should be unambiguous. Still, I have to make sure no two overloads of `padding` share a parameter list with different meanings. For instance, a three-float form must not collide with a two-floats-plus-mask form. Otherwise a call would compile but pad the wrong sides.

The same cleanup runs across other screens. `Textt.Text` and `TextFieldFunctions.Text` become `TextKt.Text`, a test-tag helper becomes `TestTagKt.testTag`, and the padding aliases fold into `PaddingModifiers.padding`. Each of those files needs the matching imports. Once nothing references the old wrappers, they can probably be deleted. Before that I need a project-wide search to confirm no remaining caller, since more files change than the ones I'm editing here.

A test should pin down that the team page renders identically. The job row should show the localized fallback label when the string is null, and the title should keep its overflow and line-limit behaviour. The coming-soon column should show the emoji at `sp(34)` plus both localized lines in their styles. Team entries should show the title, the optional date, the amount and the formatted valuation in the same colours. Screenshot or semantics tests on these composables, covering the date and amount both present and null, would catch any drift from the old wrappers.